The avatar-building contract does not fit how callers work. Building from a model always claims to produce an avatar, even for data that is not media. The URL-based builder takes avatar and 2x URLs plus an org flag, when callers actually have a media uuid, a media type and an animation preference.

Today AvatarProvider's createAvatarFromModel takes an AndropovModel.Data and an allowAnimations flag and returns a non-null Avatar. That forces implementations either to invent a placeholder or to throw when the data is not media. createAvatarFromUrls takes nullable avatarUrl, avatar2xUrl and isOrg, a URL-pair shape that no longer matches what we hold. I am making the model variant return Avatar? and documenting that null means non-media data. It is better for callers to handle absence explicitly than to get a fake avatar. The parameters become andropov and animated.

The URL variant becomes createAvatarFromUrls(uuid, mediaType, animated). The uuid is required, and the type and animation flag stay nullable. Every implementation and call site needs updating and probably still needs a look. Callers must now handle null from the model path. Tests should pin down that non-media data yields null, that media data yields an avatar with the animation setting respected, and how a null mediaType or null animated is treated.